In BaseNode, renaming a node's id is supposed to rewrite references like "oldId_..." to "newId_..." in the expression, eval-expression, emit-barcode, emit-code, enable, disabled and mandatory attributes. When the new id still contains the old id followed by an underscore, the rename never finishes and the editor hangs. This happens, for example, when the new id ends with the old id, or when it equals the old id. Renaming must always finish, and every original occurrence in those attributes must be rewritten exactly once.

For each of the seven attributes, the rename code gets the attribute string. It then loops on indexOf(oldId + "_") from the start of the string. Each match is replaced by splicing newId in place of oldId, and the underscore stays where it is. Because every search starts again at index 0, the loop only ends when no "oldId_" is left anywhere in the string. If newId + "_" itself contains oldId + "_", each replacement brings the pattern back. That happens when newId ends with oldId, as in "q1" renamed to "xq1", or when the two ids are equal. The loop then runs forever, and in the growing case the string keeps getting longer.

The fix is to search forward only, past the text I have just written. I keep a `from` index that starts at 0 and pass it to indexOf. After each splice I move it to pos + newId.length() + 1. That is the character right after the new id and its underscore, so the next search cannot find the replacement again. Every original occurrence still gets rewritten, since it lies to the right of the previous one and the shift in length is already counted. String.replace would also do a single left-to-right pass and might look simpler. I keep the existing loop shape instead, so the seven blocks stay alike and easy to compare with the earlier logic. Pulling them into a shared helper would be a nice cleanup, but it is not needed for this fix.

Edge cases: when newId equals oldId, the string comes out unchanged and the loop stops. When newId is shorter than oldId, the offset still lands just after the underscore. Adjacent occurrences such as "q1_a+q1_b" are both handled, because the cursor stops right after the first "_". The code above line 100 in this method probably holds a similar loop for another attribute or for the id itself. It still needs a look so the same hang cannot happen there.

A test should rename "q1" to "xq1" on a node whose expression contains several "q1_" references. It should check that the call returns and that each reference becomes "xq1_" exactly once. It should also cover renaming to the same id, renaming to a shorter id, and at least one of the other attributes, such as mandatory, to confirm all seven blocks behave the same way.